The settings holder's field for the app-wide core is being renamed across the project, so the billing message handler must follow. Otherwise it no longer compiles. Its handling of SKU-reload and message-forwarding messages must behave exactly as before.

The handler reaches the shared core through `settings.util`, probably the `AppUtil` instance. It uses it to reload SKU details after `AppUtil.initLists()` on message 6. On message 3 it forwards a copy of the message to the core's own handler, unless that handler is null or is this handler. It then loads details for the available SKUs only when that list is non-empty. The field on the settings object is being renamed to `settings`, so every `settings.util` access here has to become `settings.settings`. I am not adding a local alias or a wrapper method, because other callers such as `RestorePurchasesListener` already read the field the same way. A straight rename keeps them all consistent.

Nothing in the logic changes. The null check, the self-comparison that keeps forwarding from looping, the size check and the passing of `settings.restoreHandler` all stay as they are. Any remaining reference to the old field name elsewhere still needs a look, because it will fail to compile. A test should check three things. Message 6 triggers a load with the full SKU list. Message 3 forwards only to a different, non-null handler. Message 3 skips loading when no SKUs are available.